Glide's own classes, such as the image reader, the GIF and animated decoders and the thumbnail stream opener, call this header-parser helper class under its Glide name. Today it does not offer everything they expect. The ByteBuffer type check also leaves the buffer wherever the previous parser stopped reading. The next parser, and the caller afterwards, then read from the wrong place. The class needs to match Glide's behaviour and signatures: rewind the buffer between parsers for type detection, and provide orientation lookup from a ByteBuffer and type and orientation lookup from a rewinder for a file descriptor.

Right now `getType(List<ImageHeaderParser>, ByteBuffer)` walks the parser list and calls `getType(byteBuffer)` on each one. It returns the first result that is not `ImageType.UNKNOWN`. Nothing resets the buffer's position in between, and the doc comment says so outright. A parser that reads part of the header and gives up leaves the buffer advanced, so the next parser sees shifted bytes. The caller also gets the buffer back at some arbitrary position. Glide's callers assume position 0 afterwards.

I'll wrap each parser call in a small helper that calls `ByteBufferUtil.rewind` in a `finally`. That way the buffer is reset even when a parser throws. Rewinding once at the end of the loop would not be enough, because the parsers themselves need a clean start. I'll update the comment to say the buffer is rewound to position 0 after each parser. The null check on the buffer before the loop stays as it is.

The missing entry points must keep Glide's signatures exactly, since existing callers link against them by name. `getOrientation(list, ByteBuffer, ArrayPool)` returns -1 for a null buffer. Otherwise it tries each parser, rewinds in a `finally`, and returns the first result other than -1. The `ParcelFileDescriptorRewinder` overloads for type and orientation can route through the existing `getTypeInternal` / `getOrientationInternal` machinery. They do that via `a_2` and `b_2`, which take the rewinder and array pool. Those helper classes have unclear names, and I still need to check that their constructors accept `(rewinder, arrayPool)` and that they do the file-descriptor rewinding properly.

A test should feed a buffer through a first parser that reads some bytes and returns `UNKNOWN`, then a second parser. It should assert that the second parser sees position 0 and that the buffer ends at 0. The same test should cover a parser that throws and the orientation path.